The glyph-drawing and font-loading code in WindowFont uses variable names that suggest glyph rows are measured in bytes, when the font format actually stores each row as a count of 16-bit words, one bit per pixel. Anyone reading the offset arithmetic, such as multiplying the count by two, is misled into thinking there is a bug or double counting. I want the names to describe the real unit, so the per-glyph header field and the rendering loops read correctly. Behaviour must stay exactly the same: same glyph lookup, same pixel output.

Right now both loading paths walk the font data the same way. They record a glyph's start offset in glyphIndex, skip four bytes, and read a little-endian 16-bit count into the static glyphBytes. Then they advance readPos by glyphBytes * 2 * glyphHeight plus two. In the drawing routine, the count read from offset +4 and +5 of a glyph goes into a local called bytesPerLine. The loop iterates tx over it, reads two bytes per tx, and tests 16 bits per word. The comment already says each glyph row holds 16-bit words with one bit per pixel. So the count is a number of words per row, not bytes, and the "* 2" everywhere converts words to bytes. The names contradict the arithmetic and the comment.

The cause is only naming. I'll rename the static glyphBytes to rowWords. I'll also rename the bytesPerLine locals to wordsPerRow, both the one declared in textWidth and the one in the drawing routine. Another option is to keep the names and convert the count to bytes at read time, dropping the "* 2" factors. That changes arithmetic I'd rather not touch. Renaming makes the existing math read as correct: the word count times two is bytes per row, times glyphHeight is bytes per glyph. No expression changes shape, so the output can't change.

Edge cases are about making sure every use is caught. glyphBytes appears in both loading loops, and I need to update the assignment and the readPos advance in each. In the renderer, the name appears in the loop bound and in both byte-index expressions inside bitSet. A missed spot would fail to compile for the static, but for a local it could silently shadow nothing and still compile only if the old name survived somewhere. So I'll check that no bytesPerLine or glyphBytes remains in the file. textWidth declares a bytesPerLine too. I'll rename it for consistency even though it may not be used much there; that deserves a look.

glyphBytes is a package-level static, so other classes might reference it. I'll search the project before renaming. If anything outside refers to it, that reference has to be renamed too, or the build breaks. I'd expect nothing does, since it's only scratch state for the loader.

Since behaviour is meant to be identical, a test should pin down that loading a known font produces the same glyphIndex offsets as before. It should also check that textWidth and the drawn pixels for a sample string match, including a glyph wider than 16 pixels so more than one word per row is exercised. A bold render should be compared as well, since it follows a separate fillRect branch.